The shared utility helpers are being renamed so their names say what they do. Logging becomes `Logger.log`, and image loading becomes `GlideLoader.loadImageWithDefaultPlaceholder`. This business fragment still calls the old names: `Logger.debug` and `GlideLoader.loadImageCached`. Once the helpers are renamed, it will stop building. The fragment needs to use the new names while behaving exactly as it does now. Its log lines should read the same, and the banner image for sub-group 100 should still load from the bizMeta image URL. The parse-failure toast should also be unchanged.

The fragment logs through `Logger.debug` in four places. One is at the top of `jumpByBizGroup`, and another is in its case 103 before starting the activity. The others are in the catch around `Html.fromHtml` for the version text and in the click handler's catch, which also shows a toast and prints the stack trace. When an item has non-empty bizMeta, the fragment parses it into a `BizMetaModel` and loads `getImgurl()` into `picImage` with `GlideLoader.loadImageCached`. Other fragments are moving to the same new names, so this looks like a project-wide rename of the helpers. The old method names are probably going away.

I'm updating the call sites rather than keeping the old names as deprecated aliases. Two names for one behaviour would let new code drift back to the old ones, and the rename is mechanical anyway. Every message string stays exactly as it is, so log output doesn't change. The arguments to the image loader also stay the same: activity, URL and target view. The point I still need to check is whether `loadImageWithDefaultPlaceholder` adds a placeholder where `loadImageCached` didn't. If it does, the banner briefly shows a default image before loading, which is a small visible change. It is probably intended, but I need to confirm it in `GlideLoader`.

Beyond this file, every other caller of the renamed helpers has to move in step, or the build breaks. That includes the other merchant-information fragments and anything else using `Logger.debug`, `Logger.i`, `Logger.e` or `loadImageCached`. The checks are that the project compiles with no reference to the old names left. The sub-group 100 banner should still show its image, and a malformed bizMeta should still produce the toast with the exception message.